The gallery dropdown menu content no longer builds against the current layout and lambda types. It still imports ColumnScope from the old containers package instead of the Compose foundation layout package. It also holds the menu item content from ComposableSingletons in locals typed as ComposableLambda, which probably no longer matches how those singleton fields are declared. I want this file to compile again against the shared types the rest of the UI now uses, with menu behaviour unchanged, so the dropdown keeps working and this file stops blocking the wider type migration.

Right now DropdownMenuContent imports ColumnScope from containers. In both branches it reads four ComposableSingletons entries (composable30, composable32, composable12, composable14) into final locals typed ComposableLambda, then passes them as the first argument to MenuItem.show. The neighbouring content entries, composable31 and composable13, already go straight into MenuItem.show without a typed local. The singleton fields now probably have the type T.a_2. That name is unclear, but the sibling DispatchHandler already casts its content arguments to T.a_2 and its composers to L.p_2. So the local declarations here are the mismatch. Another file in this area also moves its ColumnScope import to androidx.compose.foundation.layout, and I am following the same move.

The smallest fix is to change the import and retype the four locals to T.a_2. I do not want to cast back to ComposableLambda or add an adapter, because that would keep the old type alive in just this file. I also leave composer2 and composer3 alone. Like the DispatchHandler call sites, MenuItem.show here takes them as arguments, yet they probably need no L.p_2 cast. Whether MenuItem.show now takes T.a_2 as its first parameter still needs a look. If it does not, the call will still fail to compile.

Nothing else in the method should move. The group keys (1831515925, 1831524505, 1977136034, 1977144614), the remembered dismiss actions and their changed checks, the skip logic on the 0x11 mask, and the 6 | 0xC06 and 500 flags all stay as they are. A test should build the file and render the menu. It should check that both items show the right content in each branch and that choosing an item still runs the dismiss action.